The leaderboard result rows store their per-athlete extra scores as AdditionalResultModel. Other screens hold the same kind of data in their own types: SimpleAdditionalResult, AdditionalResult, ResultItem, ExportFileEvent and an older AthleteResult. Mapping between these copies is error-prone and makes the results dialog inconsistent across screens. All of these screens should carry one shared athlete-result type.

Today both result row entities in AthleteResultUiEntity declare simpleAdditionalResults as a List of AdditionalResultModel. Their constructors take an ArrayList of AdditionalResultModel, imported from the results package. Meanwhile TopValueUiEntity uses SimpleAdditionalResult. The two ShowResultsDialog events use AdditionalResult and ExportFileEvent. The sessions dialog uses ResultItem. The ExportFileEvent one in BaseLeaderboardsListEvents is odd for a results list, and its purpose is unclear. I want every one of these to use app.athleteresults.AthleteResult, so rows can hand their additional results straight to the results dialog without conversion.

For this file it comes down to switching the import and the element type of both fields and both constructor parameters. I keep the field name simpleAdditionalResults and the concrete ArrayList parameter type as they are, to avoid touching callers more than needed. Other spots still need a look and a retype: the mappers that build these entities, the adapters and view holders that read simpleAdditionalResults, and whoever builds ShowResultsDialog from a row. Any field accessed on the old model has to exist on AthleteResult, and that needs checking. I should also check whether AdditionalResultModel still has users after this, or can go. A test should build a row entity from a list of results and confirm the same items reach the dialog event in order. An empty list should pass through unchanged as well.